When the Custom Tabs service disconnects, the helper keeps a session tied to the dead client. Binding again also leaves the earlier connection still bound. Both leave stale state behind. After a disconnect or rebind, the helper should hold only state for the live connection, with no leftover session or dangling binding.

Right now onServiceDisconnected only clears client. The session stays until getSession runs again, and the comment says getSession drops it while client is null. So a session made by the disconnected client stays reachable in between, and anything that reads session directly before then sees a stale object. The bind path also overwrites connection with a new CustomTabsConnection without unbinding the old one from the application context, so every rebind leaks a service binding. I'll clear session together with client when the service disconnects, rather than leaning on getSession's lazy check. Before creating the new connection, I'll unbind the existing one if it is non-null. I unbind through context.getApplicationContext(), because that is the context it was bound with.

One edge case needs a check. If an earlier bindCustomTabsService call returned false, connection may still hold an object that never bound, and unbindService could throw for it. I need to look at what the !ok branch does with connection. Tests should cover two things: session is null right after onServiceDisconnected, and a second bind unbinds the first connection exactly once.